An entity placed on a relation, such as a role, does not sit where a SOM file says it should. The file gives the corner where the entity touches the relation, but the editor treats that point as the entity's top-left and tracks its centre. The entity also has no foreground or background colours from the ENTITY_ON_RELATION defaults. When a relation point is dragged, things on the relation (entities and modifiers) do not stay attached to the line. The touching corner should stay on the relation, and the entity should get its default colours.

Right now the constructor of EntityOnRelation calls setPosition(x, y) with the coordinates it is given. It then runs calcBasePointPosition, which finds the relation segment nearest the entity's centre and stores it as baseSegmentIndex and baseLambda. The SOM file does not mean that, though. Its (x, y) is the corner where the entity touches the relation. That is the upper right corner when the base segment falls or runs level, and the upper left corner otherwise. So a loaded entity ends up shifted by its width in one of those cases, and the centre-based base does not match the point the file describes. The constructor also sets sizes from the defaults but no colours, so ForegroundColorOfENTITY_ON_RELATION and the two background colour defaults are never applied.

The base should describe the touching corner, not the centre. In the constructor I find the base from the given point first, because which corner touches depends on the slope of the base segment. Once that is known I set the position: x minus the width for the upper right case, x itself otherwise. A private predicate compares the signs of dx and dy between the two base relation points. A product of zero or more counts as upper right, which covers horizontal and vertical segments. With no base segment I also default to upper right. The public calcBasePointPosition keeps its name and rebuilds the corner point from the current bounds through the same predicate, then hands off to a private overload that takes a point.

Following the relation is the other half. PositionableComponent currently moves every child along with its parent. For a relation that is wrong for entities and modifiers: they should follow the individual points, not the relation as a whole. I skip EntityOnRelation and Modifier children of a Relation there. Then the component that moves relation points tells each entity which point moved and by how much. The entity works out its share of that move. If the moved point starts its base segment, the share is one minus lambda. If it ends the segment, the share is lambda. Otherwise the share is zero. The entity then moves by that fraction of (dx, dy), so the touching corner moves exactly as a point at lambda on the segment would. Modifiers are handled differently: they are placed again from their stored position on the parent, through a new placeOnParent on the modifier positionable. Embedding a modifier also calls placeOnParent, so it takes its position on the new parent.

There are edge cases. A relation with a single segment works the same way. If a move flips the slope sign of the base segment, the predicate would pick the other corner next time calcBasePointPosition runs. The incremental move keeps whichever corner was on the line, so that probably needs a look if it matters. Moving the entity itself through move should not trigger any relation-point logic. The child list is copied before iterating, because moves can change it.

The order in the constructor matters. The base has to be computed before the position, since the corner choice depends on it. The public method depends on the position already being set.

A test should draw a horizontal relation, place an entity on it, and check that its first background colour is the white default. It should then drag an end of the relation down and assert that the entity's upper right corner stays within about a pixel of the anchor-to-anchor line. A second test should check that modifiers land where they were clicked and follow their parent after the same drag.